The generated response adapters in the network API module still call the runtime's adapters through the `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters.AnyAdapter` and `Adapters.obj(...)`. The Apollo Kotlin runtime we build against expects top-level adapters and extension helpers, so these files need to be brought in line with it. `AnnouncementWidgetImpl_ResponseAdapter` also calls `Message.obj()` with nothing imported to back it. The goal is for every adapter, including the announcement widget one, to compile against the current runtime API. Parsing and serialization must stay exactly as they are, with the same field names, order and values.

`AnnouncementWidgetImpl_ResponseAdapter` has two adapters. The first handles the widget, with `id`, `title`, `message` and `__typename`. The second handles its nested `Message`, with `html`, `json` and `__typename`. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and dispatches by branch index. Each `toJson` writes the names in that same order. Scalar fields go through `Adapters.StringAdapter`, and the arbitrary JSON values `html` and `json` go through `Adapters.AnyAdapter`. The nested message already uses `Message.obj()`, yet the only runtime import is `Adapters`. Unless something else in the project supplies `obj`, that call probably fails to resolve as written.

The underlying problem is that these files were written for an older shape of the apollo3 api, where helpers hung off an `Adapters` object. The current runtime exposes `StringAdapter` and `AnyAdapter` as top-level values, and `obj` and `nullable` as extension functions on an adapter. This file is already halfway there with `Message.obj()`. The sibling files still go through the `Adapters` holder throughout. So the fix is to move every file to one consistent style, not to patch them one at a time.

I could keep a local `Adapters` shim object that forwards to the new names. That would leave the call sites alone. But it hides the real API, and it would drift as the runtime changes. Importing the real top-level symbols is smaller and matches what the library documents. For this file that means importing `StringAdapter`, `AnyAdapter` and `obj` in place of `Adapters`, and dropping the prefix at each call site.

The behavior has to come through unchanged, and a few spots are easy to get wrong. In the other files, `Adapters.obj(X)` becomes `X.obj()`, and `Adapters.obj(X, true)` becomes `X.obj(true)`. That `true` flag must survive, because it buffers the object so a fragment adapter can read the same object again. For `Adapters._nullable(Adapters._obj(Goal, true))`, the nesting has to stay the same: `Goal.obj(true).nullable()` wraps the buffered object adapter in nullability, not the other way round. In this file, `RESPONSE_NAMES` order, branch numbers and write order all stay put. The comments that tie those together stay accurate.

Every generated adapter that imports `Adapters` needs the same treatment, including files I am not touching right now. Files that use `nullable` need that import, and files with no `AnyAdapter` use should not import it, to avoid unused-import warnings. One of the other files keeps a comment that mentions "Adapters.obj". That comment will be out of date afterwards and probably should be reworded. Once done, a search for `Adapters.` across the module should come up empty.

For tests, the first check is that the module compiles. Beyond that, I want a round-trip test for `AnnouncementWidget`. It should parse JSON with `id`, `title`, a nested `message` and `__typename`, and then write it back. The test should confirm the same field order, and that `html` and `json` keep their shape whether they arrive as a string, an object or a list. A similar round trip on `GetGoalCommentsQuery` should cover a null `goal` and a present one, so the buffered object with nullable wrapping is exercised.